The store detail, special-room detail and venue detail screens do not show facilities. A store page does not list what the store offers (an access gate, for example). A special room's page lists neither the room's own furnishings nor the store's shared amenities. A venue page does not say what equipment comes with the space. People choosing a store, room or venue need this to compare them. All three screens should list these facilities, in the order the data gives them. The job tests for these flows should check for them too, so they cannot quietly disappear.

The job tests for these three flows already check a lot. For storeDetail (C3) they check the price range, a tag, a room type with its remaining count, a manager, a similar store and the picture counter. For specialRoomsWithFilters (C9) they check area, price, orientation, the tip and the manager on TeJiaRoomDetailActivity. For venues (C10) they check the per-booking price and the capacity. None of them checks facilities. That fits what a user sees today: the facility sections are either not filled in or not there at all. The screen-side work is in other files and still needs a careful look. These tests are where I state what the user should now see.

The need is the same on all three screens, but the shape differs. A store has one set of facilities. A special room has two: the room's own furnishings and the store's shared amenities. A venue has its equipment. I check each one by row position in the rendered list or grid. For example, "门禁" is at row 2 on the store page, "音响" at row 0 on the venue page, and on the room page "书桌" at row 2 and "健身房" at row 0. Checking the position, not just the text, also pins the order the data supplies. If the adapter reorders or drops items, the test fails. I could have matched only the label text, which would be looser. But that would pass even if the items landed in the wrong list or the wrong order.

On the room page, two row checks sit side by side with different indices. This is deliberate: they probably come from two separate lists, one for the room and one for the store. If both facility sets were merged into one list by mistake, those indices would most likely no longer line up. I still need to confirm that the row addressing in the phone helper resolves against the list I expect on screens with more than one list.

These tests also depend on the seeded fixture data. It has to carry facility entries for 南京新街口店, for the 精致一室 0512 special room and for 多功能厅, in the order the indices assume. That data and the screens' binding code are the other things that have to change together with this. The rest of each test stays as it is: the map marker check, the filter-to-empty toast, and the booking flow with its missing-time refusal.

Finally, I update each test's doc comment so the listed coverage names facilities. I add the new checks to the existing assertShowsAll calls instead of writing separate tests. That way each flow still reads as a single user journey, and it fails in one place if any detail is missing.